The collect-exercise fragment no longer builds against the current SmartRefreshLayout and base-fragment APIs. It calls the refresh layout through short names like d(0), b() and c(), and it overrides getViewContext() using hostActivity. The library exposes its operations under readable names, and the view contract now expects a differently named context accessor. The wanted outcome is a fragment that compiles, auto-refreshes when the user retries from the failure and no-network placeholders, and finishes refresh and load-more correctly.

Right now the fragment has two retry callbacks, one behind the loadingFail placeholder and one behind the noNet placeholder. Each looks up the SmartRefreshLayout by fragment_mine_collect_exercise_refresh_layoutf and calls d(0) to trigger a refresh. The refresh and load-more completion callbacks call b() and c() on the same layout. The fragment also overrides getViewContext() and returns hostActivity cast to Context. None of these names matches what the library and the ErrorView contract expose now.

The fix is a direct mapping. I change d(0) to autoRefresh(0), b() to finishRefresh() and c() to finishLoadMore(). The override becomes getContext3(), returning requireActivity() as Context. Sibling fragments such as ForumQiuZhuFragment, ForumShaiZhengFragment and CollectRadioFragment get the same mapping, so the code base stays consistent. I keep the argument-less finishRefresh() and finishLoadMore() here, because the original calls took no delay, and I don't add the 0 that other fragments pass. The null-safe calls stay as they are, since the view can be gone when a callback fires.

One behaviour shifts. requireActivity() throws if the fragment is detached, while hostActivity was probably just a stored reference. That is worth a look for late callers, but requireActivity() fits the new base class. The "calls b() on the layout" comment above the refresh block goes stale and should name finishRefresh(). A test should check that tapping retry on either placeholder hides it and starts an auto refresh, and that the refresh and load-more indicators stop when the list callbacks complete.